The rating indicator writes its "title" tooltip attribute without encoding whenever the renderer's encode setting is off. Tooltip text with quotes, ampersands or angle brackets can then break the markup. The tooltip should always be escaped, whatever that setting is.

In RatingIndicatorRenderer, both branches write the tooltip through TagRenderer.writeAttribute with the renderer-wide encode flag. One branch is the accessibility path, which also writes the "ti" attribute. The other is the plain path. So when encode is false, pTooltip goes into the title attribute raw. Title text is free text from the page author and can easily hold a double quote or an ampersand. A raw quote ends the attribute early and corrupts the element. I want the tooltip escaped in both branches by passing true there.

I'm not flipping the global encode flag. Other attributes may depend on it staying false, such as values that are already encoded or markup fragments. Changing it only at the title call sites leaves every other attribute as it is. The empty-string check stays, so an empty tooltip still writes no title. I still need to check whether pTooltip can arrive pre-encoded, since that would double-escape entities. A test should render with encode off and a tooltip containing a quote and "&", then confirm the title comes out escaped in both branches.